Every Robolectric job test repeats the same set-up and tear-down: start an AppDriver before each test, stop it afterwards, and in most classes also set and then clear a static access token. This is noisy and easy to get wrong. Each test class should instead declare its app driver, with an optional token, in one line.

In this test class, and in the others like it, there is a mutable `app` field. A @Before method assigns `new AppDriver().start()` to it and an @After method calls `app.stop()`. Most of the other classes also set `User.accessToken` to "t1" before the test and back to null after it. HomeTabJobTest sets the token to null on both ends. Copying this everywhere invites mistakes, such as a forgotten reset that leaks the token into the next class. Making AppDriver a JUnit rule moves the start, the stop and the token handling into one place. A constructor that takes the token covers the logged-in classes, and a no-argument constructor covers this class and HomeTabJobTest.

With this approach, AppDriver has to implement TestRule, probably through ExternalResource. It should set the token when the test starts and clear it even if the test fails. The no-argument form should leave the token null, so the explicit null reset in HomeTabJobTest still holds. Static helpers such as `AppDriver.open` and `AppDriver.texts` stay as they are. A test should confirm that the token is null after a token-carrying test finishes, and that stop runs when a test throws.